Writing a chart image as JPEG or BMP silently produces no output when the image has an alpha channel: the stream stays empty and nothing is reported. Those formats should still produce a readable image of the right size, with transparent areas shown on white.

Today writeImage passes the BufferedImage straight to ImageIO.write with the format's formatName. It ignores the boolean that ImageIO.write returns. When no registered writer accepts the image as it is, that return is false and nothing reaches the source's stream, with no exception. That is probably what happens with alpha images for JPEG and BMP, since their writers generally refuse an alpha channel. PNG and GIF cope with alpha, so only some formats fail.

I'll check that return value. On false, I draw the image onto a new TYPE_INT_RGB image the same size, using white as the background so transparent pixels come out white rather than black, and write that copy in the same format. Converting every image up front would needlessly drop alpha for PNG, so I only fall back on failure. The second write's result goes unchecked. The test should loop PNG, JPEG, BMP and GIF through PngAlphaWriter, decode each result and assert 30 by 20, naming the format on failure.